The number-and-unit formatting helpers in our shared utilities have grown overlapping, inconsistent names. The same job appears as formatValueWithUnit in one screen, buildValueWithUnit in another and format in a third. Unit getters come as both getDistanceUnit and distanceUnit. Names like formatRounded or formatDecimal don't say what precision they give. This makes the code hard to read and easy to misuse. I want every caller, starting with the workout graph tab, to use one consistent, self-describing set of helper names. What users see on screen must stay exactly the same.

The graph tab formats every stat except the cadence legend value through Utils. Altitude and speed legend values go through formatRounded and formatDecimal. The header stats for distance, ascent, average speed, cadence, temperature, calories and heart rate go through per-kind formatters such as formatDistance, formatAltitude, formatSpeed and formatInteger. Each result is then wrapped with formatValueWithUnit, which takes the value, a size of 12, a unit string and the medium font. Unit labels come from getDistanceUnit, getAltitudeUnit and getSpeedUnit. Other screens reach the same behaviour under other names: buildValueWithUnit in the summary tab, format in the ranking adapter, speedUnit and distanceUnit in the teammates adapter. That is the problem. There are several spellings for one concept, and names that hide what they produce.

I'm moving all callers onto one vocabulary where the name states the output. applySizeAndTypefaceSpan says the value gets a size and typeface span. formatWholeNumber and formatOneDecimal state their precision. formatGroupedInteger signals thousands grouping for calories. formatNonNegativeValue covers speeds. The distance helpers are split by precision: formatDistanceTwoDecimals is used with getDistanceUnitShort for ride distances, and formatDistance is used with getDistanceUnitLabel for ascent, which is where formatAltitude and formatAscent with getAltitudeUnit used to go. The ascent mapping is the one I most need to double-check. It is probably right only if the new formatDistance and getDistanceUnitLabel really carry the old altitude rounding and the metres-or-feet unit. If not, ascent would silently switch to a kilometre-style unit, so I'll read their bodies before committing.

Why not keep the old names as aliases next to the new ones? That would leave the very ambiguity I'm trying to remove and invite new callers to pick either spelling. A clean rename across every caller is more work, but the compiler then finds every missed site for me. For that reason the summary tab, the ranking adapter, the teammates adapter and the history fragment all have to change together with this file. There are probably more callers, so I'll search the project for each old name before deleting it. Duration and date helpers are affected the same way, for example formatDuration becoming formatHms and formatDateTime becoming formatDate elsewhere. In this file the formatDuration call that takes an explicit pattern stays as it is.

Edge cases stay unchanged by construction. The emptyValue placeholder is still passed when distance, ascent, speed or calories are null. The cadence branch still requires a non-null, non-zero average, and so does the heart-rate branch. Temperature still converts with celsiusToFahrenheit before formatting. The speed legend unit is still shown only when the speed data set's p() check holds, and is cleared otherwise. updateDistanceUnit still refreshes the legend units after setting the distance label. I'm leaving the altitude legend computation and the cadence integer cast exactly as they are, since changing them is out of scope for a naming change.

The one semantic risk is swapping a helper for one with different rounding or grouping. formatDecimal going to formatOneDecimal and formatInteger going to formatGroupedInteger must produce identical strings. If the old integer formatter did not group digits, calories would start showing separators. I'll confirm that before merging.

Tests should pin the exact output of each renamed helper for representative values in both metric and imperial settings. That means two-decimal distances, whole-number ascent and cadence, one-decimal speed and temperature, and grouped calories above a thousand. The span helper should be checked to apply the given size and typeface to the unit portion. A screen-level check of the graph header with null fields should confirm the placeholder still appears.